In the full-screen idea viewer, paging has no ends. Pressing previous on the first picture of a category, or next on the last one, asks for a picture number that does not exist, and the viewer shows nothing useful. Stepping should wrap around instead: back from the first picture goes to the last, and forward from the last goes to the first. Separately, when downloading the shown picture fails, the user should be told it failed. The download button should stay available, and nothing should be handed on for sharing.

In StatusWall, the next and previous cases just add or subtract one from imgposition. They rebuild the URL from it and call SetImage, with no bound against 1 or lastphoto. So stepping past either end produces picture 0, negative numbers, or lastphoto + 1, and none of those exist on the server. The fix is small and in place: after the step, reset a position below 1 to lastphoto and one above lastphoto to 1. StatusGrid gets the same wrap for its pages, so its grid test is being reworked alongside.

The download side needs the failure to be observable. DownloadFileFromURL should report null when the transfer fails. It streams into a target file it keeps from when it was created, and its streams close reliably. I still need to check onPostExecute so that a null result shows the Fail_to_load_image toast and leaves frmDownload visible. It must also not go on to start a share activity with a missing or partial file.

I want this test file to pin both behaviours down. For wrapping, I start from the usual wall(false) helper and press previous enough times to cross the start. The viewer should then show lastphoto, and one next from there should show picture 1. For the failed download, I build the activity directly from an intent with a Robolectric application context. Its position, 61, is past the end of the Hindi category, which has 60 pictures, so the fetch cannot succeed. After pressing download, the test waits until a toast appears, then checks its text. It also checks that frmDownload is still visible and that no activity was started. That last check needs assertNull imported, and the intent needs RuntimeEnvironment.